The splash ad loader has two callback problems. When a load finishes after its timeout, the caller receives a second error even though the timeout was already reported. And if a new splash load starts before an earlier one reports back, the earlier load's success check looks at the newer ad. Each load should report once, based on its own ad.

In the non-7 branch, loadSplash assigns a new ATSplashAd to the mATSplashAd field on every call, with a 10000 load timeout. Inside onAdLoaded, a timed-out load calls callback.error("开屏加载超时") and returns. The readiness check reads the mATSplashAd field rather than the ad this call created. So two overlapping calls can make the first callback report success or failure based on the second ad. The timeout appears to be reported already through onAdLoadTimeout, so the extra error probably doubles up. I still need to confirm that handler actually calls the callback. If it does, the late onAdLoaded should just return and leave the ad cached.

The listener is built inside the constructor call, so it cannot capture a local that holds the ad being constructed. I'll use a one-element array holder, filled right after construction, and have onAdLoaded check that instead of the field. If the SDK ever fires onAdLoaded synchronously inside the constructor, the holder is still null and the check falls to the not-ready path; I should look at what that path does. Tests should cover two overlapping loads, each judged on its own ad, and a timed-out late load producing no second error.